Walking a view group's children fails for the impression tracker: the walker expects a callback type that the tracker does not implement, under a different method name. Child views should reach the tracker's per-view handling so nested views are snapshotted and counted.

Today `ViewTreeWalker` casts `trackCb` to `ViewTreeVisitor` and calls `visit(child, this, parentData)`. It does this in the z-index-ordered branch and in the plain child-index loop. `ImpressionTracker` implements `WebViewTracker.TrackCallback`, not `ViewTreeVisitor`. Its per-view entry point is `trackView(View, WebViewTracker, JSONObject)`. So the cast probably fails at runtime, and even if it succeeded, the method name would not match.

I will have `ImpressionTracker` implement `ViewTreeVisitor` and make both walker call sites use `trackView` with the same arguments. The visitor interface then probably needs to declare `trackView` in place of `visit`, and any other implementers need a look. Iteration order in both branches stays as it is. Invisible views still return early in `trackView`, so their subtrees are not walked. A test should walk a group with visible and hidden children and check that each visible child's `trackView` runs without a cast error.